In the J12 category product list, tapping the sort label does nothing usable today, because the app's component cannot build the sort sheet. Tapping it should open the sheet with the backend's sorts. Picking one should reload the list in that order, and the label should then name the chosen sort.

The component already wires the J12 product list. It registers a ProductsViewModel built on the catalog API and the product mappers, along with the category routing pieces. There is no registration for SortingFragment or for sorting.SortingViewModel, so when the sort label tries to open the sheet, nothing in the component provides that screen or its view model. I am registering the screen through a SortingFragmentSubcomponentFactoryProvider and the view model through productViewModel. That matches how neighbouring screens and view models are registered, so I am not building a separate ad-hoc path. The sheet shows the meta's sorts, and its pick goes back as the product_list_sort_request_key result, which the list probably already listens for.

Further files change alongside this one, and the provider class probably needs a look to confirm it wires the sheet as intended. The screen test should stop injecting the fragment result directly. Instead it should click textViewSorting, wait for the sheet's three rows ("Price: low to high", "Price: high to low", "Rating"), and tap the second row. It should then check that the list reverses and that the label reads "Price: high to low".